In the response-list adapter for "my responded demands", the local holding the nested demand detail is called `neeData`. The name is clipped and unclear, and it makes convert() harder to read next to the status mapping. Readers should see at a glance that it holds the demand detail. Behaviour must stay exactly the same: the same texts, the same status labels and the same fields are bound.

In convert(), the adapter takes item.getNeeddetail() into a local named `neeData`. It then sets the title, the cut-off time, the need number and the need type from it, and it switches on Integer.parseInt of its status to pick the state label. The name looks like a clipped "needData". It hides that this is the nested NeeddetailBean and not the DataBean item itself, which matters because the comment stresses that the status is the nested demand's. I'm renaming it to `needDetail` to match the getter and the type. A plain rename is all the need calls for. Touching the status switch or adding null handling would change behaviour, and the existing comment already states that getNeeddetail must not return null, so I leave that assumption as it is.

Similar unclear locals elsewhere are getting the same treatment: `cuitynew` becomes `cities` in EietDemandActivity, and `description` becomes `project_name` in PublishDemandActivity, since it holds the project name sent as "name". Every use of `neeData` in this method has to change, including the need-type line further down, or the code won't compile. No test should see a difference. At most, a check should confirm that the bound texts and status labels for a sample item are unchanged.